The print-estimate tests check only a few fragments of the printed job: the stock number, the tax label, the grand total and the footer. A slip that drops a row, puts rows out of order, misaligns them or gets the making or tax arithmetic wrong can still pass. Nothing covers a printer that is found but cannot be connected. The tests should pin down the whole estimate slip, row by row and in order, built from the values changed on the form. They should also cover the failed-connection path, which must tell the user and print nothing.

Today the test that prints an estimate on a picked printer gathers the new jobs into one string. It then asserts that the string contains "RG-101", "(5%)", "35,201" and the "Goods once sold will not be taken back" line. A separate check pins the "Stock no" row's alignment in the 48 columns. Those fragments can all appear while the rest of the slip is wrong. A missing Category or Desc row, swapped Gross and Net weights, a wrong making rate or a wrong subtotal would all go unnoticed. The weak assertion is the whole problem: the test never states what the slip looks like.

I want to replace the contains-check with a match of the entire job against a pattern. It starts at "ESTIMATE ONLY" and ends after the footer and its trailing blank lines. An exact string is not practical because the date changes on every run and the padding between label and value depends on column widths. So the date is a pattern of digits with an AM/PM marker, and runs of spaces are " +". The 47-dash separator is written as a counted repetition. Everything else is literal: Category Chains, Stock no RG-101, Desc Gold Ring Classic, Gross wt 5.000, Net wt 4.500, the 22K gold row at the typed 7000 giving 31,500, and making at 450. The making rate is 500 a gram less 10%, which gives 2,025. Then come Subtotal 33,525, Tax (5%) 1,676.25 and Grand total 35,201. The asterisks and the tax parentheses need escaping, and the blank-line counts between sections must be exact, or the pattern silently stops meaning what I intend. I keep the existing Stock-no alignment check, since " +" would let a misaligned row through.

The second gap is connection failure. The stand-in printer refuses an empty target, so I can make the discovery list hold a single device, a "TM-m30" with an empty target, and pick it. That shared list is static. I copy its contents first and restore them in a finally block, so a failing assertion cannot leak the broken printer into later tests.

After the pick, the test should find the alert dialog and assert its title and message together as "Printer not connected | ePOS2 error 1". It then lets the main looper run for a second, so any late print would have happened. Finally it asserts that the number of printed jobs is unchanged and that the latest toast is not "Sent to printer". I reuse the class's helpers for opening the estimate, finding the printer list, locating a dialog and reading a label. I still need to confirm that dialogWith and label behave as I expect for this alert.

The product page's print-slip test is getting the same treatment in parallel: a full-pattern match over the estimate, its final copy and the bill, plus its own unconnectable-printer case. I should keep the patterns' style consistent across both files. The earlier test's wait for the "Sent to printer" toast stays as it is, so the printer's answer does not spill into the next test.